The village info message (protocol 21001) decodes correctly, but several of its fields have names that do not match what the server actually sends. The values read after `stone`, the three ints after `rank`, and the trailing byte are described as ore, tier, power, morale and an "extra flag". In fact they carry the field type, the attacker and defender fronts, the round time in milliseconds, and a result byte. Anyone writing battle or village UI against these names is misled. The fields and the doc comment should say what the data really is.

The parser in `VillageInfo` reads the 21001 body in a fixed order when stateCode is 1. The order does not change, and neither does the rank clamp to 1. What is wrong is the meaning the names give each value. The int after `stone` is stored as `ore` but is a field type. The three ints after `rank` are stored as `tier`, `power` and `morale`, but they are the attacker front, the defender front and the round duration in milliseconds. The final byte goes into a local `extraFlag` field, but it is really the outcome of the exchange.

I only rename; I do not add new fields next to the old ones. The byte layout is already right, and keeping both names would leave two meanings for one value. For the last byte, I drop `extraFlag` and write into `result`, which is not declared in this class. It is probably inherited from `Protocol`, and I need to confirm it exists there as a byte-compatible field, or the assignment will not compile. I also need to check that filling it does not clash with how other protocols use `result`. The class comment has to match the new names, including the `byte(result)` tail.

Any code reading `ore`, `tier`, `power`, `morale` or `extraFlag` has to move to the new names. The same kind of renaming is happening in the rank list and task item parsers, so I should sweep the callers together. A test should feed a known 21001 body and check three things: each renamed field gets the expected value, a rank above 1 still comes back as 1, and the trailing byte lands in `result`.